In the car selection list, tapping a row's car number text (and likewise the icon or second text) sometimes ticks or unticks the wrong car once the list scrolls and rows are reused. Each tap should toggle the car that row currently shows, so a many-car selection picks exactly the cars the user touched.

Today FirstTextToggleClickListener decides whether to uncheck or check the box by asking adapter.listView.isItemChecked(position), where position is stored in the listener. When the ListView recycles a row for another car, that stored position can still belong to the earlier car. The click then inverts the checkbox based on the wrong item's checked state, and the checkbox listener carries the mistake into the list. The checkbox tag holds the position the row shows now, so I read (Integer) holder.checkBox.getTag() for the lookup. Rebuilding the listener on every getView call would also work, but it means more churn, and the tag is already the row's source of truth. I'm assuming getView always sets that tag. If it doesn't, unboxing the null tag for isItemChecked throws, so I'll check that.

The same fix belongs in SecondTextToggleClickListener and ImageToggleClickListener, and their doc comments should say the same thing. A test should reuse a converted view for another position, click its icon, and assert that both the originally checked item and the new one end up checked.